Two names in the yuanfen fragment are misleading. The parsed response in preseData is called yulehuishuoItem even though it is a YuanFenListItem. The event handler setAttend takes a parameter named id that is really the new follow state. Rename both so the code says what it holds. Behaviour must not change.

In preseData the JSON is parsed into a YuanFenListItem, but the local variable is named yulehuishuoItem. That name is unclear and probably unrelated to this screen. The method checks whether result equals "200". It calls onLoad and returns when users is null, and otherwise assigns users and goes on to build the lists. I'll rename the local to yuanFenListItem everywhere it appears in the method. Inside setAttend, the int parameter named id is written straight into tagHello.userInfo.havefollow. Calling it id suggests a user or item identifier, which is wrong. Naming it havefollow matches the field it sets.

Both are purely local renames. The @Subcriber tag "yuanfenfragment.tag.setattention" and the method signature type stay as they are, and the bus dispatch probably matches on the tag and parameter type, not the name. So no callers need to change. I'm leaving the preseData method name alone, since other code may call it. No behavioural test is needed beyond confirming the fragment still compiles and that the existing refresh and follow flows behave the same.